On the recharge details screen, paging through the wallet history gets stuck when a request fails. If loading the next page hits a network error or the server returns a non-200 code, the load-more footer keeps spinning. The page counter has already moved forward, so a retry would skip a page. A failed pull-to-refresh also leaves the spinner running. A refresh that comes back empty shows the empty view on top of the old rows. Failures should end the current loading state, keep the rows already loaded, and let the user retry the same page.

Today the handler's ERROR_MESSAGE case only calls mSwipeRefreshLayout.setRefreshing(false). The failure callback sends a bare ERROR_MESSAGE with no hint of which request failed. A next-page failure never reaches the adapter, so its footer stays in the loading state. The page counter was advanced before the request went out and is never rolled back. The non-200 branch of the response handling only toasts the server message, so refresh and load-more spinners both stay up. On a refresh with zero rows, setEmptyView is called but the previous rows are never replaced, so stale data lingers. The onResponse of the second request in this file does nothing, so the response body is never closed. That request looks like the tip update mentioned in the error-case comment, but I should confirm it.

I'll pass messageType as arg1 through obtainMessage, so the error case can tell a load-more failure (LOAD_MORE_MESSAGE) from a refresh or tip failure. For load-more I step page back by one and call adapter.loadMoreFail(), which gives the adapter a retry footer that asks for the same page. I considered incrementing page only after success, but the rest of the paging logic assumes it is bumped up front, so rolling it back on failure is the smaller change. The non-200 branch mirrors this: on refresh it stops the spinner, otherwise it decrements page and calls loadMoreFail. An empty refresh calls setNewData(list) before setEmptyView. Appends skip a null list instead of passing it to addData. In the second request's onResponse I close the response.

Tests should cover three cases. A failed load-more must leave page unchanged overall and put the adapter in its fail state, and a retry must ask for the same page. A failed refresh must stop the swipe spinner and keep existing rows. An empty refresh must clear the old rows and show the empty view.